The building stats card shows a building's money output and defense with the player's item bonuses applied. Its bonus lookups no longer line up with the player's item bonus manager, which other screens now use through a typed, double or float, bonus API. The money and defense figures should come from that same API so they stay consistent and the card keeps building.

For "building_collect_money_increase" on mBaseOutputQty and "building_defense_increase" on mItemDefense, the card calls player.itemBonuses.applyBonus. It casts the result to int, dropping any fraction as the comment says, and formats it with NumberFormatter.format2. Most of the other call sites are moving from player.bonusManager to player.itemBonuses. The upgrade-slot dialog now reads its value through applyBonusFloat on that manager. So the manager probably offers typed variants, and the untyped applyBonus here probably no longer fits. I'll switch both calls to the double variant.

I'm choosing double over the float variant because these are quantities that go on to an int cast. Double keeps more precision before truncation, and it suits the existing cast with no other change. The int cast and the format2 call stay as they are, so a bonus that gives a fractional result is still shown rounded down. A test should check two cases: a building with no matching bonus still shows its base output or defense, and a percent bonus that gives a fractional value is shown truncated, for both the money and the defense branch. The source types of mBaseOutputQty and mItemDefense still need a look, to confirm they widen cleanly to double.